When a patient taps to sign with a doctor in the doctor list, the click handler swaps the adapter's shared preferences over to the "doctor" store before writing the "isfirst" flag. It also passes the chosen doctor through an unchecked cast that can only fail when the app runs. The flag should go into the preferences the handler already uses for the "state" check, and a doctor that cannot be passed should be caught when the code is built.

In the unsigned branch, the click handler reassigns the shared `preferences` field to the "doctor" store in private mode. It then opens an editor, puts `isfirst` as true, and commits before starting `MyDoctor`. Because the field itself is overwritten, every later click reads "state" from whatever store that is now, not from the one it started with. The intent extra is `(Serializable) list.get(position)`, and the comment above it admits the cast throws ClassCastException if `DoctorInfo` is not Serializable.

I'll drop the reassignment so the editor works on the `preferences` already checked for "state". I still need to confirm that `MyDoctor` reads `isfirst` from that store. I'll also pass the element straight to `putExtra` and drop the now-unused `Serializable` import. That only compiles if `DoctorInfo` is Serializable or Parcelable, so a bad bean fails the build instead of crashing on tap. A test should tap an unsigned doctor and check that `isfirst` is true in the expected store and that the extra is the same doctor as the list item.